The subscribe fragment reads its list top margins and its empty-state hint text through bare numeric resource IDs. These numbers cannot be read or searched, and they break quietly whenever the generated resource table is renumbered. It should name the dimension and string resources symbolically, like the other UI classes being cleaned up, with no change in behaviour.

Today UserSubscribeFragmentNew sets the list's topMargin from one of two integer IDs. It uses 2131165439 when the user is logged in and TextDynamicHintHelper sets text on tvDlnaHint. Otherwise it hides the hint and uses 2131165366. getNoContentHintText returns 2131755296 directly. Literals like these are tied to one build's R table. If the resource set changes, they can point at the wrong dimension or string with no compile error. I'm replacing each one with its R reference: R.dimen.dph_subscribe_list_top_with_hint, R.dimen.dph_subscribe_list_top and R.string.no_subscribe_hint. The same sweep is going through the adapters and holders.

The logic stays as it is. The login-and-hint condition, the GONE visibility and the MarginLayoutParams cast are untouched. I still need to check that those resource names exist in the project's res files and that this class can see the right R import. If either is missing, it won't compile. That is the useful outcome, since a wrong mapping then fails the build instead of showing up at runtime. A quick check should confirm that both margin paths and the empty-list hint still show the same values as before.